Procedure classes across the mod pass literal numbers through redundant casts such as (float) 1, (double) 0.4 and (int) 60 where Java would convert them implicitly anyway. This clutters already dense code. Remove that noise without changing any damage amount or other behaviour.

In this procedure, the drowning branch runs only when the entity has the MILES_DROWNING effect. It then calls m_6469_ with a drowning DamageSource taken from the registry and a damage amount written as (float) 1. The parameter is a float, so an int literal 1 widens to 1.0f with no loss. The cast adds nothing. It is one of many such casts across the procedures, which also include (double) on attribute base values and (int) on effect durations and amplifiers.

I will drop the cast and pass the plain literal. The damage source, the effect check and the amount all stay the same. I am not adding helper constants; a bare literal reads fine here. The same cleanup has to go into the other procedures that use these casts. I should check that every changed literal is still exactly representable in the target type, which it is for small integers. A test should confirm that an entity with MILES_DROWNING still takes 1 drowning damage per tick.